The response adapters, including KeyValueAdapter3, check their parameters through an unclear helper, pi.b_2, with single-letter methods h and e. Readers cannot tell what these calls do without looking them up. The adapters should use the standard Kotlin null-check intrinsics instead, so the intent is obvious and all adapters share one convention. Serialization and parsing behaviour should stay the same.

In KeyValueAdapter3, the writer method C and the reader method s begin by passing each argument with its name to pi.b_2.h: writer, customScalarAdapters and value in C, and reader and customScalarAdapters in s. Judging by how the sibling adapters use it, pi.b_2.e guards required fields after parsing, and h is probably a non-null parameter check. I plan to switch these calls to Intrinsics.checkNotNullParameter with the same name strings, and to import kotlin.jvm.internal.Intrinsics. I will call Intrinsics directly rather than keep pi.b_2 and rename its methods, because the standard class already states the meaning and is what the other adapters are moving to. I assume the two helpers throw in the same situations. I should confirm that against pi.b_2 before removing it anywhere.

This file has no e call. Both name and value can stay null, and the comment above the loop in s says neither one goes through pi.b_2.e. I will change that comment to refer to Intrinsics.checkNotNull so it still describes the code correctly. The loop logic does not change. PromoAdapter2, LabelledIdAdapter, VelvorioSubscriptionAdapter, VotingResultAdapter and other adapters need the same change. Where they check required fields with e, that call becomes checkNotNull. A test should check three things: a null argument still throws, parsing with a missing key still gives a null field here, and a round trip of name and value is unchanged.